When an ImAutoCompleteEditField is declared in XML without android:inputType, its inner autocomplete text view loses its normal input type. The keyboard and text handling break, for example there is no standard text keyboard. Omitting the attribute should leave the view's own default input type in place.

When the field inflates, it reads its styled attributes and applies them to the AppCompatAutoCompleteTextView with id ac_field. For android:inputType it calls array.getInt with a fallback of 0. So when a layout does not set the attribute, inputType becomes 0, which is the "null" input type, not the text type the view would otherwise have. Hint and maxLength are read the same way, but maxLength has a sensible fallback of 1000, and a null hint is harmless.

The smallest fix is to pass the view's current inputType as the fallback. A missing attribute then leaves whatever the view already has, which is its own default or whatever its inflated layout sets. I prefer this over hardcoding a text constant, because it respects that layout. A test should check that a field declared without android:inputType keeps the inner view's non-zero default, and that an explicit android:inputType is still applied.